The slide view models expose media and external-link state through awkwardly named accessors: question slides offer `isHasMediaItem`, `isHasExternalLinkDisplay` and `isHasExternalLinkUrl`, which read badly from Java and from layouts. The shared slide base class is moving to plain `getX()`/`hasX()` accessors (`getMediaItem()`, `hasMediaItem()`, `getExternalLinkUrl()` and so on), and the question slide view model has to follow it. Video-position lookups also need to go through the player holder's `getOrCreate` accessor. What each slide reports must stay the same: media, layout choice, links, options, answer state and logged video views.

Today `SlideQuestionViewModel` reads everything from `slide.fields` cast to `SlideFieldsQuestion` through Kotlin properties with custom getters. It overrides `mediaItem`, `isHasMediaItem`, `isHasExternalLinkDisplay`, `externalLinkDisplay`, `isHasExternalLinkUrl` and `externalLinkUrl`. It also has its own `questionFields`, `mediaLayoutRes` and `options`. Other parts of the class use these properties by name. `bind` and `refreshState` read `questionFields?.question` and iterate `options`. `logVideoView` reads `mediaItem` and calls `VideoPlayerHolder[it].position`.

The immediate cause is that `BaseSlideViewModel` now declares these members as open functions instead of open vals. An `override val mediaItem` has nothing left to override. I also can't keep a property called `mediaItem` next to an inherited `getMediaItem()`, because both compile to the same JVM getter signature. So the overrides must become `override fun` with the base's exact names. For consistency I'll convert the class's own accessors the same way, into `getQuestionFields()`, `getMediaLayoutRes()` and `getOptions()`. I considered keeping properties and renaming the JVM getters with `@JvmName`, but that works against the base class's direction and leaves two naming styles in one hierarchy. `SlideViewModel` already calls `getMediaItem()` and `VideoPlayerHolder.getOrCreate(it)`, so matching that keeps the two slide view models aligned.

Behaviour has to carry over exactly, and several cases matter:
- `hasExternalLinkUrl()` must stay false until `setLinkUrl` fills the private `linkUrl`, because `getExternalLinkUrl()` still just returns it.
- `hasExternalLinkDisplay()` stays false when the fields are not a question or the display text is null or empty.
- `getMediaLayoutRes()` still treats a null media item like any non-"VimeoVideo" type and picks the image container.
- `getOptions()` falls back to an empty list, so the vote total is 0 and `userAnsweredCorrectly` is false when no option is flagged `isAnswer`.
- The -1 sentinel for an unanswered user is still written in `bind` and still read by `refreshState`.

Nothing here caches anything: every accessor except the link-URL pair re-reads `slide.fields`, as the getters did. That matters because `bind` reassigns `slide`.

In `logVideoView`, the holder lookup moves from the indexed `VideoPlayerHolder[it]` form to `getOrCreate(it)`, and from `.position` to `getPosition()`. This probably matches a change in that holder's API, which `SlideViewModel` already uses. The reported duration is still the player's current position for that video URL. The embed URL still falls back to an empty string.

Elsewhere, every caller of the old names needs a look. That includes Kotlin code reading `mediaItem`, `mediaLayoutRes` or `options` as properties. It also includes data-binding expressions in the slide layouts, which probably referenced `isHasMediaItem` or `mediaLayoutRes`. Those need to call the new method names, or at least resolve to them. Any other subclass of `BaseSlideViewModel` has to move to functions in the same way, or it won't compile.

Tests should pin down several things:
- `hasMediaItem()` against a slide with and without media.
- The layout resource for "VimeoVideo" versus another type versus no media.
- `hasExternalLinkUrl()` before and after `setLinkUrl`.
- The external-link display fallback to an empty string.
- After `bind`, the summed vote count, correctness when no option is marked as the answer, and `showAnswer` staying false for a user whose answer index is -1.

A test for `logVideoView` should check that it logs the holder's position and an empty embed URL when none is present.